Signing up a second user on the sign-up form goes wrong in two ways. A name that is only part of an existing one, such as "al" when "ali" is taken, is refused as already registered. When a new user is created, that user's output, remote and relay tables continue the numbering left over from the previous user instead of starting again at one, so the default names and ids come out wrong. Registration should refuse only names that are really taken, and each new user should get freshly numbered default tables. Cursors left open between queries should also be closed.

The sign-up handler checks whether a name is taken with `ExecQuery2("SELECT * FROM Tbl1 WHERE username LIKE ?")`, wrapping the typed text in `%` on both sides, and treats the name as taken when `getRowCount()==1`. That is a substring test. "al" matches "ali", so a new name that happens to be part of an existing one is refused. The `==1` also fails the other way: if two or more stored names contain the typed text, the count is not 1 and the check lets the sign-up through, even when one of those rows is an exact match. I want an exact comparison, `username = ?` with the raw text, and any count above zero to mean the name is taken.

That does change behaviour beyond substrings. SQLite's LIKE ignores case for ASCII and treats `_` as a wildcard, while `=` does neither. So "Ali" and "ali" will probably become different names after this. I think that is acceptable, because the intent is "this exact name already exists", but login should probably be checked to make sure it compares names the same way.

The second fault sits in how the per-user tables are built. After finding the last id in `Tbl1`, the loop resets `_newids` and `_newid1` to 0 and then sets `_newids` from the cursor. `_newid`, `_newid2` and `_newid3` are static fields that the table-building code increments while it fills the reley, RNtbl and RELNtbl tables, and nothing resets them. The first sign-up in a process works. A second one keeps counting from where the first stopped, so its rows get ids above the expected range, and the default labels that depend on those counters, the remote letter and the relay names, come out shifted. Resetting all three alongside `_newid1` in the same place is the simplest fix, and it keeps the existing structure. Making them locals would mean touching every routine that shares them, which is more than I need here.

While in this code I also want to stop leaking cursors. `_curs3` is reassigned with `setObject` in the answer, login and forgot-password click handlers, and `_curr` is reassigned between each table it builds. Each reassignment leaves the previous Android cursor open. So I close `_curs3` before each new query, close `_curr` before each following `CREATE TABLE`, and close it once more at the end of the routine. Calling `Close` on a cursor that was never opened or is already closed needs a quick look, especially for the first click after start-up. I expect the B4A wrapper to tolerate that, but it is worth confirming. The first-run sign-up path in the other activity builds its tables in the same pattern, so it needs the same closes. That activity can also load the sign-up layout twice when both SMS permission answers arrive, so it should build the form only while the first panel is still visible.

The test should sign up a second user whose name is a prefix of an existing one, "al" after "ali", and check that the sign-up succeeds. It should then pin down the numbering: the new row in `Tbl1` gets id 3, `reley3` starts at id 1, `RNtbl3` id 1 is named "ریموت A", and `RELNtbl3` id 4 carries the door-opener relay label. Those values only come out right if the counters start again from zero. On the first-run side, a test should count the sign-up forms in the root view after both permission answers and expect exactly one.